The camera callback must always hand back a non-null display. An implementer that has no display at the moment, for example while its view or window is gone, has no valid answer. The callback should be able to report "no display", and the camera size selection should cope with that instead of crashing.

Today the camera class asks its callback for the default display in three places. It uses that display to fill a Point with the screen size, and in the preview-size path it reads the display rotation to decide whether dimensions are swapped. The callback contract declares the display return type as non-null, so a host without a display is forced to throw or fake one. I am making that return type nullable. In this class I am changing the reads to call getDefaultDisplay() explicitly through the safe-call chain, so all three call sites clearly go through the declared function.

Edge cases follow from the existing safe-call chains. In the first path, a null display leaves displaySize as a zeroed Point. In the preview path, the whole run block is skipped. I still need to check how the code after each path treats a zero size or a skipped block. I also need to update the other callback implementers for the new signature. A test should give a callback that returns null and confirm that neither size path throws.